In ContractParameterService, the Java parameter of contractParameterGroupUpdateLink is named contractGroupId, but on the wire it travels as contractParameterGroupId. The mismatch confuses anyone reading or calling the interface. The Java name should match the wire name, with no change to the web service contract.

The contractParameterGroupUpdateLink method in this service interface takes an int that @WebParam publishes as contractParameterGroupId. The Java parameter, though, is called contractGroupId. The comment above the method even points out the mismatch. That makes the signature misleading: a reader might think it is a contract group id rather than a contract parameter group id. I'll rename the Java parameter to contractParameterGroupId. I'm not changing the @WebParam name, because that is what clients actually send, and renaming it would break the message format. Parameter names in an interface are not part of the binary signature, so this is source-only. Implementing classes keep their own parameter names and compile unchanged, but they probably deserve a look for consistency.

I'll also trim the comment. It now only needs to say that the id travels as contractParameterGroupId and that duplicate ids in the parameterIds Set collapse before the call is sent. A test, if any, only needs to confirm that the generated message element is still contractParameterGroupId and that parameterIds still carries the set.